When the main feed opens, it asks the server for the tab's cards twice: once when the feed's view is made and again when the activity calls for the card types. The extra request should go, and only cases that need it, such as a single card's server time or a shop's merchandise buttons and filter, should ask again. The feed tests currently rely on the next page arriving without any scrolling, which only happens because of that extra request. They need to reach the last page the way a user does, by scrolling, and still pass.

In the tab-change test I currently wait, with `StandInServer.idleUntil`, for the adapter's `getPagination().getNext()` to become null, and nothing scrolls the list. That works only because the feed fetches the next page at once. That is probably a side effect of the feed asking for its cards and then `updateCardTypes(false)` asking again. In `FeedActivity`, I'm making that call conditional: it runs only when there is a `feedItem` or when the tab's card types include "Product". After that, the plain news feed no longer moves past page one on its own, and the wait would run out at `WAIT`.

The scrolling test already has the right approach. It calls `scrollBy(0, 2000)`, lays the activity out again, and checks for a null next page, all inside `idleUntil`. I'll move that loop into a private static helper that returns the card list. Both tests will use it, so I'm not keeping two copies of the same loop. In the tab-change test, I then call `scrollToPosition(0)` before switching tabs. After the switch, the test waits for "This week in the community" to leave the laid-out texts. With the list left at its end, that text is probably already off-screen, so the check would pass without proving that the tab changed. Going back to the top keeps the check meaningful.

The test's goal stays the same: the next page has to be in before the tab changes, and the later assertions on the other tab still hold. The other test keeps collecting ids from `getAllItems()` once the list is fully loaded. The helper depends on each scroll step plus relayout eventually reaching the end of the list within `WAIT`.